The cast mini controller in the main activity should appear once the app has finished launching, meaning the first screen has loaded its content or given up timing it. As things stand, the main activity probably never tells the after-launch machinery that the launch is over, so work held back until then, the mini controller among it, likely never runs. Users with Play services should see the mini controller, and tapping it should open the expanded cast controller. A test should cover this whole path.

In `onCreate`, `MainActivity` attaches its banners and notification container, hands `mMiniControllerInflationPresenter` the stub id for the cast mini controller, and starts the leaderboards preload. It already injects `mAppLaunchLatencyTracker`. As I understand it, the mini controller's inflation is held back until an `AfterAppLaunchObserver` reports that the app has launched. That still needs a look in the presenter, but if it holds, nothing here ever reports the launch, and the mini controller stays uninflated.

The tracker already knows when the launch ends: the first screen reports its content loaded, or the screen cancels its timer. So I'll inject `AfterAppLaunchObserver` as `mAfterAppLaunchObserver` and subscribe to `mAppLaunchLatencyTracker.appLaunchStart()`, calling `onAppLaunched()` on each emission. The method name is unclear next to what it does, so I'll add a short comment saying the emission marks the end of the launch. I'll add the subscription to `disposables` so it goes away with the activity. I'll put it before the stub id is attached, keeping the ordering readable, though the presenter should wait either way. Reusing the tracker's own signal is better than making up a separate "first screen ready" hook, because the cancel-timer case is then covered for free. I still need to check that `onAppLaunched()` is harmless if it is called more than once.

For the test, the host has no Play services, so I'll add a Robolectric shadow of `GoogleApiAvailability` that reports success. The test should build `MainActivity` against the stub backend and navigate to Discover. It should then idle the looper until the view with id `cast_mini_controller` exists, with a deadline. Finally it should check that the single `TwitchMiniControllerFragment` is visible and has its `chromecastHelper`, and that a click starts `TwitchExpandedControllerActivity`, which should set up without finishing.